The two grid adapters in the Hebei index fragment cast the result of `ApplyModuleEntity.getImg()` to `Integer` before using it as an icon. If `getImg` ever holds something other than a drawable id, the cast throws `ClassCastException` at runtime while the list is drawn. Wrong image data should be caught at compile time, not by a crash on the home screen.

Right now both `convert` callbacks, the bottom tag list and the menu grid built from `mMenuList`, pass `(Integer) item.getImg()` to `helper.setImageResource`. A comment above the first call already warns that the cast fails unless `getImg` holds an Integer drawable id. The cause is that the entity's image field is probably an untyped `Object`, so nothing stops a URL or a String from being stored there. I want `ApplyModuleEntity` to declare its image as an int resource id, in the field, the getter and the setter. Then these calls can drop the cast. I prefer that over an `instanceof` check at each call site, because a check would just hide bad data as a blank icon, and any later adapter would have to copy it.

This change happens mostly in the entity and in whoever builds these lists. Every place that calls `setImg` needs a look, to confirm it passes an `R.drawable` id. The leftover warning comment should also be reconsidered once the cast is gone. It would be good to have a test that fills an entity with a drawable id, binds it through the adapter, and checks that the image view gets that resource.